The wallet-details class for device-only reservations, and many SDK request and response models, import their JSON annotations from an unclear package, not from Gson's. The annotations should come from Gson so the models build and map to the correct JSON keys.

Right now LocalReservationInformation annotates its three fields with a SerializedName imported from a package named "unnamed", written in the `value = "..."` form. The SDK request and response classes have the same problem. Some use that SerializedName, others use an unclear `Named` annotation, and the checkout request also imports an `Expose` from that package. Gson only reads its own annotations. If a lookalike is on the classpath, Gson probably ignores the keys quietly. If it is not, the code doesn't compile. I am switching each annotation import to com.google.gson.annotations.

In this class, the keys stay identical: "isGoogleWalletReservation", "googleWalletEmailAddress" and "googleWalletCreditCardInformation". The class comment warns that changing these makes stored entries read back as defaults, so keeping them matters. I also shorten to the single-argument form. In the response classes, `@Named(value = ...)` becomes `@SerializedName(...)` with the same key, for example "stays", "venue" and "credit_card". A test should round-trip this class through Gson and check that a stored JSON string with those keys reads back every field.